In Compras > Pedidos > Mantenimiento, the purchase order window only has tabs for lines and notes. The service date and time, project, reference, carriage type, payment form, discounts, exchange rate, the served, cancelled and pending totals, and the delivery address are stored with the order, but none of them can be seen or edited there. The purchase order header should show them the same way the sales order does, so buyers can fill in and check the whole order.

Right now PurchaseOrderHeader.createContentPane builds a TabbedPane with only "Líneas", "Observaciones" and "Observaciones internas". The fields for the service date, project, carriage, payment form, discounts, totals and shipping address already exist on OrderFormBase, but nothing in the purchase window lays them out. OrderPanel2 does lay them out, in its private buildDataPanel and buildShippingPanel and its protected initSeriesFields. The purchase window can't reach any of that.

I don't want a copy of that layout code in PurchaseFrame, and I don't want the purchase header to extend OrderPanel2, since that brings in tariffs, transport and other sales-only parts. So I move the shared pieces into OrderFormBase as protected builders: the first Datos rows, the conditions block (payment form, the three discounts, served/cancelled/pending), and the Dirección envío panel. OrderPanel2 calls these builders and then appends its own rows, so its layout stays the same. PurchaseOrderHeader builds a Datos tab from the data fields plus a "Cambio:" row for exchangeRate, puts the conditions on the right, and adds the shipping tab. The payment form name label needs a FORMASPAGO lookup in the header, like the one the sales side probably has. One catch: buildDataFields links orderDate to serviceDate. That should still be called only once per form, and each window now calls it once.

The test should build a PurchaseFrame and check that every column's field, from FSERVICIO to EEMAIL, sits inside the content panel. It should then save a new order with project, reference, carriage and payment form, and confirm that those values are stored and shown again.